The generated Moshi adapters, starting with SolveViaDetailResponseJsonAdapter, declare toJson against com.squareup.moshi.JsonWriter. The writer type this project expects is probably different, so the overrides likely don't match and the build fails. Serialization should compile and keep working.

SolveViaDetailResponseJsonAdapter extends JsonAdapter<SolveViaDetailResponse> and overrides toJson(writer: JsonWriter, value). The JsonAdapter this code builds against probably takes a writer of type m_2, not com.squareup.moshi.JsonWriter. If so, the override doesn't line up with the base method, and the adapter can't be used to write. The fix is to change the writer parameter to m_2 and point the import at that class. I'm not adding a wrapper or a conversion, because only the declared type is wrong. The body keeps its writer calls and its null check, which throws a NullPointerException telling callers to use nullSafe().

The package is a catch. Adapters such as ImagesJsonAdapter and DaltaRaJsonAdapter take rf.m_2. Others, like PaymentInfoJsonAdapter and OrderJsonAdapter, take kh.m_2. Why there are two is unclear. For this adapter I'll use rf.m_2, and I still need to check each remaining adapter's base type. The other imports stay as they are: JsonAdapter, JsonReader, Moshi, Constructor and Util. A test should write a SolveViaDetailResponse and read it back. It should also check that a null value still throws the same message.